The class `RemoteFlags` in `androidx.fragment.app` is being renamed to `v_2`. Its field `config` becomes `x`. Until every user is moved to the new name together, the build breaks. `DelegatingHandler` still imports and constructs the old `RemoteFlags` and needs to follow the rename.

`DelegatingHandler`'s constructor switches on `kind`. For kind 23 it sets `target` to a new `RemoteFlags(22)`. Every other kind gets a Handler on the main looper. The Javadoc also names `RemoteFlags`. Once the class is called `v_2`, the import and that construction no longer resolve. So the fix here is to point the import, the `new` call and the comment at `v_2`. The argument 22 and the kind-23 branch stay as they are.

I'm following the rename instead of keeping an alias or a thin subclass named `RemoteFlags`. An alias would leave two names for one type and add nothing. Other sites move at the same time: `WebViewProviderHolder` constructs `v_2(12, ...)`, and `AppConfigCache` casts to `v_2` and reads `.x` in place of `.config`. Any remaining references in files I haven't looked at still need a check. This is a pure rename, so there is no behaviour to test. A clean compile, plus a kind-23 construction still producing a target, is enough.